Many activities have a private helper called initInjector that does no dependency injection. It only attaches click, focus and checked-change listeners to views. The misleading name confuses anyone reading onCreate, including the comments that refer to it. Give these helpers a name that says what they do, across all affected activities.

In this activity, onCreate binds views with ButterKnife and then calls loadOrder. Only after that does it call initInjector, which sets click listeners on backBtn, revokeBtn, printgoodsoutBtn and others. A comment just above explains why the order matters. loadOrder makes an early setTag on the reminder views, and that must not trigger a request because no listener is attached yet. The comment names initInjector, so it has to be updated together with the method name. The cause of the confusion is the name alone: "injector" suggests a DI setup such as Dagger, but the method is plain listener wiring.

I'm renaming it to initListeners rather than moving the listener setup elsewhere. That keeps the call order exactly as it is, which protects the setTag behaviour. The other activities get the same private rename. Each is file-local, but I'll still search the project for any remaining initInjector references. There is no behaviour change to test. It is enough that the project compiles and that the listeners are still attached after loadOrder here.